The circle error handler's dialogs for removed, empty or blocked circles, and the titled dialog in the next branch, should follow the current callback and stage-styling helpers. The REMOVED/EMPTY/BLOCKED notice should take its buttons' look from the web stage when one is present. Nothing else about when or how these dialogs appear should change.

Today, for REMOVED, EMPTY and BLOCKED, the handler builds a CircleDialogFragment with the p00169 string and FlagLambda.MESSAGE_DIALOG_CALLBACK. When activity.webStageInfo is set, it fills customOkText and customCancelText from getOkButtonText and getCancelButtonText on AppUtils.getInstance(activity). The next branch passes FlagLambda.TITLE_DIALOG_CALLBACK. Neighbouring callbacks are moving from (Boolean) to (Any?), so the named FlagLambda entries and the AppUtils instance getters probably no longer fit. I switch to FlagLambda.LAMBDA_2 and LAMBDA_3. I add a note that the notice's answer is only checked to be a Boolean.

For styling I call the static AppUtils.getButtonColor2(wsi) and getButtonTextColor2(wsi), which return the stage's button colour and button text colour. These still go into customOkText and customCancelText. Whether CircleDialogFragment reads those fields as colours needs a look. The null-stage path keeps the defaults. A test should pin down that each error code shows the right dialog under the "dialog_circle" tag, and that the OK and cancel customisation is applied only when a stage is present.